The data-layer API is being reorganised, and CommentActivity has not kept up. MenuItem now lives in the menu package. The AttendanceChecker and EventStore entry points it relies on have been renamed to describe what they do: loading stored item metadata, and looking up a slot's item. The comment screen needs to build and behave exactly as before against the reorganised API.

CommentActivity uses the data layer in three places. It imports MenuItem from Models.data. When comments arrive, it takes the first server comment, obtains this item's ItemMetadata through AttendanceChecker.create(this, this), records lastCommentKey, and saves. It builds the header subtitle by looking up the slot with EventStore.getItem, then looks up again when the slot's template is 23. The other classes now import MenuItem from Models.menu. AttendanceChecker now exposes loadMetadata(Context, ReferenceListener), which returns the stored row or fresh metadata that is persisted on its first save. EventStore's lookup is now called findParent. These call sites therefore have to follow the new names.

The fix is a pure rename at each call site, with no change in behaviour. loadMetadata keeps the property I depend on: an item with nothing stored still gets a usable object, so the save path works on first use. I keep the template-23 hop and the null check on slot as they are. Given the class comment, I assume findParent does the same lookup getItem did, but I want to confirm that. Other callers of the old names probably need the same update. A test should check two things: after comments load, the saved metadata holds the first server comment's key, including for an item with no prior record; and the subtitle stays empty when no slot is found.